The live player activity's payment and reward code is hard to read because many local variables have vague or misleading names. Examples are vewPayment, vObj, jso, mNum, mGratutyNum, mRunnable and mThread. Some use a member-style "m" prefix even though they are locals, and one is misspelled. Anyone tracing the reward and payment flow has to stop and work out what each holds. These locals should have names that say what they hold, such as the payment view, the order or reward JSON, or the reward amount. Behaviour must stay exactly the same, including the JSON keys sent to the presenter.

In ActivityLivePlayer, the reward and purchase paths build JSON payloads and UI pieces in short-lived locals. The names don't say what they hold. The payment popup is inflated into vewPayment. payWithWeChat and payWithAlipay each build a vObj carrying only "orderId" from currentRewardOrder. onBuyClick builds another vObj with accountId, goodsId, goodsType, goodsName and payPrice. submitReward builds jso. onRewardCommitClick reads mNum from rewardAmountInput. The chat-room branch reads mGratutyNum. showPrompt wraps the Alipay call in mRunnable and starts it on mThread.

The problem is only readability. The "m" prefix usually marks a field, so mNum and mRunnable look like object state when they are locals. vObj appears in three methods that send quite different payloads. Someone reading the reward flow can't tell an order-id payload from a purchase payload without reading every put call.

I will rename each local by its role. vewPayment becomes paymentView. The single-key payloads in the two pay methods become orderJson. The purchase payload becomes buyJson. The reward payload in submitReward becomes rewardJson. Both amount strings become rewardAmount, since each reads the same rewardAmountInput. The runnable and thread in showPrompt become payRunnable and payThread. I considered pulling the duplicated orderId-building in payWithWeChat and payWithAlipay into a shared helper. But that changes structure, not just naming, and the two methods call different presenter methods (showJsonA versus showJsonC). I'll leave them parallel and only rename, so the change stays a pure rename that is easy to review.

Edge cases are about scope and collisions. rewardAmount is used in two methods, onRewardCommitClick and the chat-room branch, but each is its own local, so they don't clash. I still need to check that no field named rewardAmount, orderJson, paymentView or buyJson exists in the class. A local with the same name would quietly shadow a field. I also check that submitReward's parameter rewardMoney is not renamed, so its own uses stay consistent. The lambda in showPrompt captures jsonData, activity and payHandler, and none of these are touched. The thread name "支付宝支付" stays as it is.

Nothing outside this file should need to change. All renamed identifiers are method-local, and the presenter calls (showJsonA, showJsonB, showJsonC, showPlayError wrapping SendBase) receive the same objects. The JSON keys and values are unchanged, and so are the String.format pattern "%s打赏%s%s%s元" and its argument order. The one place to check is that every use of each old name inside its method is updated, because a missed one would fail to compile rather than misbehave.

Since this is a rename only, the compiler is the main check. For behaviour, a test or manual run should confirm that the payloads are unchanged. Tapping WeChat or Alipay in the payment popup should send a JSON with only orderId equal to the current order's live gratuity id. Buying should send the five purchase fields with goodsType 6. Submitting a reward should send liveInfoId, teacherAccountId for the selected teacher, accountId and amount. The chat-room reward message should still read user, label, teacher name, amount and 元 in that order.